The list view's mode state is awkward to read. Its field is named as though it only tracks edit mode, but it holds both the default mode (0) and edit mode (1). The overlay-drawing call on the resource manager also needs to match that helper's new method name, which is changing alongside this, or the view stops building. I want the view to use a plain, neutral name for its mode state and to call the renamed overlay method. Mode switching, selection handling, drawing and `isDefaultMode()` must behave exactly as they do now.

Right now the view keeps its current mode in `mEditMode`. The mode-switch `switch (state)` reads it in `case 1` and `case 0`. `finishDragDrop` and `findDraggedPosition` check it against 0 and 1 to decide which way to toggle, and `isDefaultMode()` returns `mEditMode == 0`. Since the field stores the default mode as well as edit mode, the name is misleading, and the `m` prefix probably doesn't match the other fields I can see, such as `selectable`, `selectionPending` and `modeChanging`. Separately, `onDraw`'s tail calls `resourceManager.drawOverlay(canvas)`, and that method is being renamed to `drawOver` in the resource manager, so this call site has to follow.

This is a pure rename, so I'm changing every reference to the field and keeping each comparison and assignment the same. I'm also updating the comment that says the adapter hears about the new mode before the field changes. Order matters here: `adapter.onItemChanged(...)` still runs before the assignment, and `clearChecked()` still runs after it in the 0 case. I'll keep that sequence exactly. I need to check that no local variable or parameter named `mode` exists in the scopes I touch, so nothing gets shadowed, and that no other class reads this field directly. I also need to confirm that every other caller of the resource manager's old method name has been updated.

No behaviour is supposed to change, so tests should lock in the existing behaviour. Switching to 1 should notify the adapter with 1 and make `isDefaultMode()` false. Switching back to 0 should notify with 0, clear checks, and make it true again. Requesting the mode the view is already in should do nothing. A selectable view in mode 0 should enter mode 1 through `finishDragDrop`. Drawing should still paint the overlay.